Plotting can hang forever. When STILTS writes a lot of output, for example an error that names a very long missing column, the call that launches it never returns. Every plot call should come back once STILTS finishes, however much STILTS prints.

Each plotting method in Plot starts STILTS with Runtime.exec and then blocks on waitFor. Nothing ever reads the child's stdout or stderr. STILTS echoes the missing column name on its error stream, so with a long enough name it fills the OS pipe buffer and blocks on write, while our thread blocks on waitFor. That is a deadlock. I could drain both streams on background threads, but we never use the output. Starting the process with a ProcessBuilder over the same argument list and calling inheritIO sends STILTS's output to our console, so no pipe exists to fill. A ProcessBuilder still starts java with no shell, so arguments with spaces stay whole. Every method that launches STILTS has the same exec and waitFor pair, so all of them need this fix.

While I am in each catch block, the InterruptedException handler should restore the interrupt flag instead of only logging. For the test, I write a small table and call wiz with a 70000-character x column, far more than a pipe holds. I wrap the call in assertTimeoutPreemptively so that a hang shows up as a failure rather than a stuck build. The test only pins down that the call returns, not what image it produces.